The family notice editing screen still imports the binding ids, logger, event bus, context holder, toast helper, dialog and picker widgets from old package locations. Those packages have been consolidated into the shared common module (com.norvolin.common) and a reorganized app.base layout. The screen needs to build against the consolidated libraries the way its sibling screens now do. Creating and editing notices, the lunar/solar date picker, image deletion through the bus, keyboard handling and camera/album selection should all behave exactly as before, so this should be a pure relocation with no functional change.

The fragment behind adding and editing a family notice, FamilyNoticeAddFragment, imports a mix of old locations. BR comes from app.binding. The logger is app.common.ui.util.Logger. The bus, context holder and toasts come from app.library.core.util. The dialog and picker widgets come from app.library.core.view.widget. OnPopupItemListener comes from app.common.ui.listener. The sibling screens being migrated alongside, such as WriteBigThingRecordFragment, FamilyCatalogueAddFragment and EditMemorialDayFragment, are all moving to one target layout, and this file has to match it or it will drift away from the shared modules.

The target layout is clear from those neighbours. BR, Logger2, AppContextHolder, ToastUtils and the bus classes go under com.norvolin.common. The bus classes are MessageBus, RxBusUtil and event.BusEvent under utils.performance.bus. BaseDialog and OnInputConfirmListener go under app.base.core.ui.widget.dialog. The picker builder, listeners and DatePickerDialog go under app.base.common.widget.picker. OnPopupItemListener goes under app.module.common.listener. I'm following that layout exactly instead of inventing a local alias or wrapper.

Two renames come with the moves. RxBus becomes MessageBus. The single subscription that listens for "delete_image_for_firend_circle" and passes the String path to viewModel.removeImage has to call MessageBus.getInstance().toObservable(BusEvent.class). It still observes on the main thread. Logger becomes Logger2, so every Logger.log call turns into Logger2.log: the parameter notice, image deletion, lunar and solar conversion results, title, solar and lunar clicks, keyboard show and hide, create or edit notice, picker init, shooting, album, and video and thumbnail paths. The sibling files call Logger2.debug, but this file already used log, and I'm keeping log. That means I still need to confirm that com.norvolin.common.utils.Logger2 actually exposes a static log(String). If it only has debug, these calls won't compile and will have to switch to debug. I should also check that MessageBus.getInstance().toObservable returns the same Observable type, so the existing Consumer<BusEvent> and subscription field still fit.

Behaviour must not change. The lunar branch still converts through LunarCalendarUtil and writes the solar result to both date and titleField. The submit path still sends "" and "0" for create. For edit it still sends the DecimalFormat("0") id with "1". Request codes 7 and 2 for camera and album stay as they are, and so does the "cont" Uri handling for video thumbnails. I'm not touching any of that logic. Only type references and import lines move.

Other imports keep their current locations: InputDialog, ChineseNumbers, DateUtils, KeyboardWatcher, LunarCalendarUtil, PermissionUtils and FreedomPopup. The neighbours keep the same app.constants and app.media paths too. ImagePicker and GlideLoader stay on com.lcw. A remaining risk is any other reference in this file to a class from the old packages, such as RxBusUtil or ToastUtils used further down. Those are covered by the import change as long as their class names are the same in the new packages. A project-wide search for app.library.core and app.common.ui should also come up empty once the remaining files are migrated.

There is little to unit test here beyond compilation. I'd rely on the build, then a manual pass. Open the screen fresh and in edit mode. Toggle lunar and solar and pick a date. Delete an image so a bus event fires. Submit both ways. Check that Logger2 output appears where Logger output used to appear.